The SDK's string helper class is named StringUtils2, an unclear name that callers have to remember. It should be called StringUtils across the SDK, in notifications, transaction models, adapters and activities, so that currency, byte and phone formatting all come from one plainly named utility.

AirtimeGiftNotification builds its body text with StringUtils2.formatCurrency on the gift's amount and currency code. It falls back to tap_to_view_details when there is no gift. The same helper is used for formatCurrency, isEmpty, formatBytes and formatPhoneNumber in AirtimeGift, UserCredit, TopupRecord, TopupAdapter and EWalletMainActivity. The class should be called StringUtils in the same util package. I rename the class itself rather than add a StringUtils that delegates to StringUtils2. A wrapper would leave two names for the same methods, and it would still need a look for clashes with any other StringUtils on the classpath.

This is a rename only. Every import and call site needs the new name, and the method signatures stay as they are. I still need to check the remaining callers, including tests, and search for leftover references to the old name. A test should check that the notification text still formats the amount and sender phone through received_s_from_s. It should also check the null-gift fallback.